Joining strings with a separator mishandles an empty first element: joining "" and "a" with " | " should give " | a", keeping the separator so element positions stay visible. This edge case needs fixing and a regression check in the settings tests.

The join helper in StringUtils takes a separator and then the parts as separate arguments. It probably skips empty parts, or decides whether to add a separator by looking at what has been built so far. Either way, an empty leading element loses its separator, and the result comes out as "a" instead of " | a". The fix belongs in StringUtils itself: a separator should go between every pair of parts, whatever the parts contain. I should check the callers to see whether any of them relies on empty parts being dropped.

The settings test already imports the app's base resources, so I'm adding a direct assertion there. It will import StringUtils and check that join(" | ", "", "a") equals " | a". That pins down the empty-first-element case exactly. Related edge-case checks are going in alongside it: a MacroCommand with a null argument, and a permission result with empty arrays, which should count as denied.